The hot job detail screen can get stuck with its loading indicator spinning forever. If the task detail request fails, nothing happens: no message, and the progress never goes away. There also seems to be a case inside the result handling where the detail arrives but no reply list is loaded, and the spinner stays up then too. Users should always see the loading indicator disappear, and get a short "failed to get data" message when the request fails. The request should also not keep delivering results after the screen has been closed.

The screen calls showProgress() in onCreate, and the comment there says the progress is hidden only when replies reach the list or when the job turns out to have none. GetTaskDetail subscribes to getTaskDetail(noticeId), observes its results on the main thread and passes three callbacks, but the error Consumer is empty. So any network or parsing failure leaves the spinner on screen with no feedback. In the result handling around the getList(list.get(0)) call there are nested ifs. The outer condition already has an else that calls hideProgress(), but the inner one has none. When the outer check passes and the inner one fails, neither getList runs nor the progress is hidden. That is probably the "has data but nothing to load" case, and it hangs the same way.

The direct fix is to close each path that ends without loading replies. I add an else with hideProgress() to that inner condition, and in the error consumer I call hideProgress() and show a toast through ToastUtils.showToastSafe with "获取数据失败！". I use the existing ToastUtils helper instead of a raw Toast so it matches the rest of the app. The "Safe" variant probably takes care of threading, even though this callback already runs on the main thread. I also update the onCreate comment so it names the failure path as a third way the progress ends.

The subscription's return value is currently thrown away. If the user leaves before the response comes back, setUI or the new error handler could touch views or show a toast for a destroyed activity. I keep the Disposable in a field and dispose it in onDestroy, with a null check in case GetTaskDetail never ran. I considered a CompositeDisposable in BaseActivity, but that reaches into other code. With a single request here, one field is enough. The doExtit(isread) call in onDestroy stays as it is.

A test should pin down three things. First, an error from getTaskDetail hides the progress and shows the failure toast. Second, a successful detail that takes the inner branch without replies also hides the progress. Third, destroying the activity before the response arrives disposes the subscription, so neither callback runs afterwards. The normal path, where getList is called and hides the progress itself once replies load, should keep working unchanged.